When a manager types a search term and taps 搜索 on the coupon-log search screen, the matching entries appear, but the statistics block for the searched coupon never does. A search by a log's number should show that coupon's statistics, such as the sent count, above the result list. Today that summary is missing, so the manager cannot see at a glance how the coupon has performed while looking at its entries.

In `CunponDesListSearchActivity` the header is inflated from `header_cunpondeslist_search` with the `XRecyclerView` as parent and `attachToRoot` false. That call only borrows the parent for layout params, as the existing comment says. Nothing then hands the view to the recycler. `tongji_recyclerview` and `searchTongjiAdapter` are wired up inside it and the header is set to `GONE`, but since it is never a child of anything it can never be shown. There is also a second gap. The 搜索 branch of the search button only calls `initData()`, so the statistics are never requested for the new term.

The fix is to call `addHeaderView(headerView)` on the `XRecyclerView` right after the adapter setup and before the visibility is set to `GONE`. That way it starts hidden and probably gets revealed when the statistics arrive. I also call `initTongjiData()` next to `initData()` in the search branch. I keep `attachToRoot` false rather than flipping it to true, because inflating straight into the recycler would add a raw child that bypasses XRecyclerView's header machinery. The inflate comment needs updating so it points to where attachment happens. I should still check whatever reveals the header on a response, since that logic is assumed here.

A test should open the search screen with a `familyId`, enter an existing log's `logId` and click `tvSearch`. It should then wait until the entry text shows and the header `isShown()`, and assert that the header's `tvSendNum` reads the expected count. That requires the activity to expose `getHeaderView()`.